The request listeners that resume a suspended coroutine only accept the stdlib's SafeContinuation class, so code holding an ordinary Continuation (such as a test double or another wrapper) cannot construct them. They should accept any Continuation while still handing each request's result to it.

Each ResumingRequestListener stores a SafeContinuation in $continuation and takes one in its constructor. onRequestResult null-checks the RequestResult with Intrinsics.checkNotNullParameter and then calls resumeWith with it. Nothing in that body needs more than the Continuation interface, since resumeWith is declared there. Tying the field to SafeContinuation couples these listeners to a stdlib implementation class and blocks callers that only have a Continuation. I will widen the field and constructor parameter to kotlin.coroutines.Continuation and keep the body as it is.

The same edit has to go into every numbered listener, including 5, 2, 4, 6 through 13 and 15. Any call sites that construct them probably still compile, because SafeContinuation is itself a Continuation, but I should check each one. The comments in 5, 9 and 12 name the type, so I will reword them to say Continuation. Whether a duplicate callback throws now depends on the continuation the caller passes in, which is worth noting. A test should build a listener around a plain recording Continuation, check that resumeWith receives the exact RequestResult, and check that a null result is still rejected.